The public abstract AuthenticationError type depends on the implementation package: its two static helpers for building application-generated communication and general errors reach into AuthenticationErrorImpl. The public API type should stand on its own, with no dependency on implementation classes.

Today AuthenticationError imports com.ts.mobile.sdk.impl.AuthenticationErrorImpl only to forward createApplicationGeneratedCommunicationError and createApplicationGeneratedGeneralError to their Impl counterparts. That makes the API layer depend on the impl layer. The rest of the class is already abstract getters such as getPublicNumberProperty, getPublicBooleanProperty and getPublicSymbolicProperty. I could hide the helpers behind an interface or a registry, but the simplest fix is to delete both statics and the import. Error construction then stays on the impl side, which still builds errors through its own factory, create.

This is a break for anyone calling the two statics. Callers across the project, and any application code, still need a look. They should probably move to the AuthenticationErrorImpl factories, which likely remain. A test on the impl side should pin down several things. The data given to create must be what getData returns. Public properties must be read from the public_properties object. A property of the wrong type read as a number must throw with the AppImplementation code. Core error codes must map to public codes.